The cloud photo screen's presenter and its cell adapters refer to the vlayout delegate adapter base type by an unclear nested name, `com.alibaba.android.vlayout.a_2.a_3`. This makes the code hard to read and keeps it from lining up with vlayout's real public API. All of them should use vlayout's actual `DelegateAdapter.Adapter` type by its proper name. Behaviour should stay exactly as it is.

In `CloudPhotoPresenter`, `populateItems` chooses between time mode (when `mode == 1` and a `timeResp` exists) and the people path. It fills a caller-supplied list of vlayout sub-adapters through `addTimeItems` and `addPeopleItems`. Those three signatures type the list as `List<com.alibaba.android.vlayout.a_2.a_3>`. That name is unclear and means nothing to a reader. The element type is clearly the delegate adapter's nested `Adapter` base. `CloudImageAdapter`, `UserInfoAdapter`, `EmptyCloudImgAdapter`, `SwitchModeAdapter`, `SingleItemAdapter` and `SelectCloudImgHeaderAdapter` all extend the same odd type.

I'll switch every one of these to `com.alibaba.android.vlayout.DelegateAdapter.Adapter`. The presenter's list type and the adapters' supertype have to change together. Otherwise the adapters these methods create, such as `CloudImageAdapter` and `UserInfoAdapter`, would not be assignable to the new list type. Any caller that builds the list and passes it into `populateItems`, probably the view that owns the `DelegateAdapter`, still needs a look so its list type matches. The method bodies, the time-versus-people branch and the tracking call stay as they are. A test should check that both modes still fill the list with the same adapters in the same order. It should also confirm the result can be handed to `DelegateAdapter.setAdapters` without casts.